The import block imports com.alipay.mobile.socialwidget.R five times in a row. The repeats are noise, and they can produce duplicate-import warnings or errors depending on the compiler and lint settings. The file should import R exactly once and behave the same as before.

The import section has five identical lines for com.alipay.mobile.socialwidget.R. They sit between the UidLidMapping import and the RecentSessionCursorAdapter import. Java tolerates redundant single-type imports of the same type, but they clutter the header and trip style checks. I keep one of them, because the class probably still refers to resources through R, and delete the other four. I don't add a wildcard import and I don't reorder the block, since either would widen the change for no gain.

This changes nothing at runtime, so there is no behaviour to pin down with a test. The check is that the file still compiles and that R resolves to the same class as before. Only this file is being touched. I won't look in other files for the same repeated import pattern, and I won't assume it exists there.